The hand-written Moshi adapters, such as the one for PaymentSourcesRequest's AmountRequest, throw their null and missing-field errors through a project-local `jsonutil.ConstructorMarkers` helper. Generated Moshi adapters get these errors from Moshi's own utility. Make these adapters use that same helper, so they fail with the same exceptions and messages as generated ones and there is one less custom shim to keep up.

The AmountRequest adapter reads "value" into a BigDecimal and "currency" into a String. An explicit JSON null for either field throws right away through `ConstructorMarkers.unexpectedNull`. A field that never appears throws after `endObject` through `ConstructorMarkers.missingProperty`. Both calls take the Kotlin-side name, then the JSON key, then the reader, and "value__" is passed for the "value" key. The same pattern repeats in the adapters for OfficeComponentOptionsResponse, AccountProfileResponse, Total, TotalPaymentsResponse and KeywordToggleFilterResponse. The fix is to import `com.squareup.moshi.internal.Util` in place of `jsonutil.ConstructorMarkers` in each of them and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments.

I could keep `ConstructorMarkers` and have it forward to Util. That still leaves a local wrapper to maintain, so I am replacing the call sites directly. Util sits in Moshi's internal package, so a Moshi upgrade could break it. That is an accepted cost, and the build will show it. Optional fields such as `selected` and `serviceFee` have no checks and stay as they are. Once every adapter is switched, `jsonutil.ConstructorMarkers` still needs a look for any other callers before it is removed. Tests should cover both failure paths, null "currency" and missing "value", and check that the exception message uses "value__" and "value".